The background task that fills the main list is called DownloadTask, but it parses the models when the cached list is empty and downloads nothing. The name misleads anyone reading or maintaining the code. Rename it so it says what the task does.

In MainActivity's creation path, the code starts a fresh background task only when listModel is empty. The comment there says the parsed models are static and are parsed only when the list is empty; otherwise the cached rows are reused. That task, a private inner AsyncTask<String, Void, Object>, is named DownloadTask, but by that comment its job is parsing. The name suggests network work and sends readers looking for it. Renaming it to ParseTask fixes that without touching behaviour.

The class is private, so only references inside this file have to change: the declaration and the instantiation in the empty-list branch. I'll search the file for any other use. The generic parameters and doInBackground stay as they are. In the same pass I'm also renaming the unclear local OnlySearchParatg to OnlySearch in the search-results activity; its bundle key string stays the same. Nothing here needs a new test. Building it and seeing the list load on a fresh start and after recreation is enough.